TimeoutCheck no longer compiles against the rest of the project. It still uses the old listener interface, the old clock time method and the old owner event call, while the shared types now use different names. It should build again and behave exactly as it does now.

TimeoutCheck is a Component that reports event 2 to its owner on every update. On the first update it only records a start time, using zero as the "not started" marker. After that it finishes once the elapsed time, cast to int, is strictly greater than delay. The problem is naming. The class still implements ActionHandler, reads time through Clock.currentTimeMillis() and calls owner.check(2). The project now has a Callback interface, which Component already implements, and a Clock.now() method, so these references no longer resolve. I am switching to Callback, Clock.now() and owner.onEvent(2). The onEvent call is probably MovableEntity's renamed event entry point, and I still need to confirm that signature.

I am keeping the explicit Callback declaration even though Component already supplies it, because ChaseController and the action classes declare it the same way. I am not changing logic: the zero sentinel, the int cast and the strict comparison all stay. DelayedCall uses >= instead, but that is its own behaviour. A test should check that the first update only starts the timer, that the check does not finish when the elapsed time equals delay, and that it finishes once the elapsed time exceeds delay.